The view-binding `bind` methods, starting with the main activity's binding and including the other layout bindings, write every resource id into a shared local `int id` before each lookup. That variable is written and read once, only to be passed straight to `findViewById`. It adds a line per view and makes the code harder to scan. The methods should pass each resource id to the lookup directly and drop the extra local. Behaviour must not change: the same views are found in the same order, the same included layouts are bound, and a missing view is reported under the same name.

Right now each `bind` method declares `int id` and `String missingId` up front. Inside the labeled block `missingId:` every view gets the same four steps: assign `id = R.id.something`, assign `missingId` to the field name, call `rootView.findViewById(id)`, then break out of the block if the result is null. In the main activity binding this happens for bannerContainer, bottom, compose, drawer, drawerLayout, empty, mainBannerContainer, recyclerView, snackbar, syncing, toolbar, toolbarSearch and toolbarTitle. For drawer, snackbar and syncing the found view is then handed to the included layout's own `bind` (DrawerViewBinding, MainPermissionHintBinding, MainSyncingBinding).

The problem is that `id` does nothing beyond feeding the next call. The only thing that survives a `break` and gets used for the failure message is `missingId`. The comment above the block even says "Each lookup sets id and missingId", which suggests both matter, but only the name does. Keeping `id` costs one dead-looking assignment per view and leaves a mutable local that a reader has to track.

I will inline `R.id.xxx` into each `findViewById` call, delete the `int id` declaration, and update the comment to say each lookup sets `missingId`. I considered the opposite direction: keep `id` and report the numeric id in the error as well. That would change what the failure message says, and the name is the useful part. So I will simplify and keep the message as it is.

A few details need care. The generic `findViewById` still infers its type from the declared local. A view with the right id but a different class still throws ClassCastException rather than taking the null path, and the comment in MessageListItemInBinding says exactly that. Lookup order and break positions stay the same, so the first missing view is still the one reported. The comment in the main binding that an included layout's failure names that class's own field still holds, since the nested `bind` calls are unchanged. I also need to check that nothing after the labeled block, such as the exception construction, reads `id`. The hunks end inside the block, so the code below it still needs a look before I remove the declaration, or it won't compile.

The same edit has to go into every binding class built the same way: MessageListItemInBinding, MenuListItemBinding, MmsFileListItemBinding, MmsVcardListItemBinding, MainSyncingBinding, MmsPreviewListItemBinding and MainPermissionHintBinding. Otherwise the classes drift apart. Each one keeps its field names, types and `R.id` values one to one, and I will check that, for example, `R.id.main_banner_container` still pairs with `mainBannerContainer` and `R.id.drawerLayout` with `drawerLayout`.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also bind a root that lacks one view and assert the failure message names that field, and for an included layout the message should name the nested class's field. Checking that the first missing view in declaration order is the one reported would pin down that the order is preserved.